HttpOtherDomainSubscriber is built on a subscriber base class with an unclear name and reads the body through an unclear call. It should use RxJava's DisposableSubscriber and OkHttp's ResponseBody.string(), so the class compiles against the real libraries and can be read and maintained.

Right now HttpOtherDomainSubscriber extends a_2<ResponseBody>, imported from io.reactivex.rxjava3.subscribers, and its onNext gets the body text by calling response.i(). Neither name says what it is, and neither is the public name in RxJava or OkHttp. The intent is plain: a disposable Flowable subscriber that turns the raw ResponseBody into a String and hands it to onSuccess. So I rename these to DisposableSubscriber and response.string(). That is better than wrapping or aliasing them. HttpSubscriber in the same package is getting the same base class swap, and the upload API is moving to the Retrofit annotations and Flowable, so all of these should agree on one set of library types.

I leave the behaviour alone. If reading the body or onSuccess throws, the exception is still swallowed, and if reading the body throws, onSuccess is never called. The comment records that, and changing it belongs in a separate task. Beyond compiling, a test should check that onSuccess receives the exact body text.